In the item detail view contract, the method that empties the content area is called showNextPage. It does no paging at all; it only removes every view stacked in the content layout, including skeleton, done, not-sell and undone views. The name misleads readers and callers. It should be renamed so the name says it clears the content. Behavior should stay the same.

Both ItemDetailFragment and ItemDetailHalfModalFragment implement showNextPage from ItemDetailView, and both bodies just call removeAllViews on content_layout. The add methods, such as showSkeleton, only append, so this method is the only thing that stops views from stacking. Nothing about "next page" happens, so the name clearContent fits better. I am keeping the body as it is and changing only the name. A new method next to the old one would leave two names for one job, so a straight rename is better.

I have to rename the interface method and both overrides. I also have to update the KDoc and inline comments that refer to showNextPage, in showSkeleton, showLoading and the comment about the shadowed view. The presenter and any other callers probably call showNextPage too, so they need to be renamed as well, and the compiler will flag any I miss. Existing tests that verify showNextPage on a mocked view should now verify clearContent. A test should confirm that clearing leaves content_layout with no children after a skeleton has been added.